In the workout chip bottom sheet, tapping a duration option does not reliably mark that option's duration as selected, and the chip's own click action may not be carried out. Tapping either kind of option should highlight the tapped duration and then apply the choice.

Both option builders in WorkoutChipBottomSheetViewModel pass `handleClick = { selectCurrentOption(it) }`. That hands whatever the chip supplies straight to selectCurrentOption. The chip's click callback probably passes an action to run, not a duration. If so, the selection is driven by the wrong value, and the chip's action is never invoked from here. I still need to check the callback's declared type in the chip model. The fix is for each handler to name its own value: the loop's `duration` for the generated options, and `workoutConfig.workoutDuration` for the config's default option. The handler then calls the supplied `apply` afterwards.

I select first and apply second. The apply step may lead to `dismissBottomSheet` through `hideSheet`, so the selection should already be recorded when the sheet reacts. I am not reading the duration back out of the callback's argument, because that keeps the selection dependent on whatever the chip chooses to pass. A test should tap each option kind and check two things: the selected option equals that option's duration, and the apply action runs exactly once, after the selection.